Three things go wrong on the X01 screen. After a won leg, tapping the win dialog's confirm button should always close the screen. An ad that is due but still loading at that moment must not keep it open. A long press on undo right after a dart, while that dart's score is still counting up, must leave the player's rest and first-dart box showing nothing thrown. A dart thrown from a rest that no three darts can finish must not count as a finish chance. With advice speech on, advice alone should be spoken.

The X01 screen has a few timing and rule edges I want pinned in its game test. The first is ending a leg. I confirm the win dialog, and only then, before the main looper runs, I swap in a ScoreAdProvider whose turnCount is 10, so an ad is due but has not loaded. The close work probably runs later and reads the provider at that point. So the test should prove that a loading ad never blocks the finish and that the activity still ends up finishing. The cricket test does the same with TurnAdProvider and a count of 11, so both screens are held to one behaviour.

The second is undo during the score count. Tapping T20 probably starts an animation that counts the dart box up to 60 over some time. A long press on undo that lands mid-count should remove the dart, and the animation must not write its final value back afterwards. The long press has to report itself consumed, so no click also fires on release. Otherwise a second undo would run. The test clicks the T20 button by resource name, long-presses undo, and asserts performLongClick returned true. It then advances the looper a full second so any pending count would have finished. It checks that rest(0) is 501 and that dart1ScoreView reads "0". If the count writes 60 late, this catches it.

The third is the checkout flag. A start of 163 is a rest that no three darts can finish, so a dart thrown from it is no real finish chance. The last throw's isCheckoutFlag must be false, or checkout statistics count impossible chances as missed ones. I need to check whether GameRules or the throw recording decides this, and keep the bogey check consistent with what the checkout table offers.

Last is speech. The existing advice test turns on only "speakRecoms" in the default shared preferences before the game starts. It then fires the TTS init listener with SUCCESS through the shadow. After one dart of 20 from 100, the last spoken text must be exactly "Advice: Triple 20, Double 20, ". That proves the score and events are not announced when their own preferences are off. The order matters: the preference must be written before the game starts and the engine made ready before the dart, or the screen may skip speaking. The settings screen's TTS init also now treats a failed status or an unavailable English locale as errors.